The dealer info builder offers two different operations under the same overloaded name: one builds display text from a single dealer and a language, the other builds a contact from dealers, a home and a language. Call sites are hard to read and easy to mix up. Each operation should carry a distinct, self-describing name, with the message text unchanged.

When a dealer exists for the session's system, this click listener builds the message by passing that dealer and the system language to DealerInfoBuilder.build. The settings screen calls a different build overload that takes the dealer list, the home and the language and returns a DealerContact. Sharing a name hides which one a caller gets. So I am splitting the name by result: one for the info text and one for the contact. This stays a pure rename. The null checks, the arguments and the repeated getDealer and requestLocationPermission calls stay as they are, so the resulting message cannot shift.

Every caller of the old name has to move in the same step, because the code will not compile otherwise. RemoteSettingsFragment moves to the contact variant. Other text callers probably exist, and the info-message dialog named in the comment still needs a look. A test should check that the same dealer and language produce the same message text as before.